When the liked-video list request gets a response that is not JSON, lacks a "data" object, or carries a nonzero or missing code, the listener is either never told anything or is told on the network thread. Every failure should reach the listener on the main thread, the same way ordinary network failures already do, so the UI can react safely.

Today onResponse in LikeListCallback has two bad failure paths. When the parsed code is nonzero, or missing (optInt falls back to -1), it calls listener.onFailure() directly, and that runs on the network thread. onFailure handles its case by posting to the main thread instead. When the body does not parse as JSON, or has no "data" object, the outer catch only prints the stack trace. The listener is never told about the failure, and a screen waiting on it would hang.

I'll make both paths post a LikeListFailureNotifier built with this to repository.mainHandler. That matches how onFailure hands off work, so I won't add a second style of dispatch. I expect the notifier to check for a null listener itself; I still need to confirm that. In the else branch the post stays inside the existing null check. The comments need updating too. A test should feed in a malformed body and a nonzero code, and check that the listener gets exactly one failure, delivered on the main looper.